Two support forms mishandle rejected submissions. On the complaint form, an attached image should survive both a rejected send (for example, when the text is only spaces and the app says "请输入投诉内容") and the page's view being torn down and rebuilt, so the eventual complaint still carries the uploaded file. On the add-account form, an account the server turns down with "该账号已添加" should leave the user on the form with the list unchanged.

The complaint page in NewFeedbackActivity keeps its picked images behind the grid R.id.my_greda. I suspect that state is probably tied to the fragment's view, or cleared on a failed send, so a detach and reattach or a whitespace-only rejection can leave the grid without the image. The final request might then go out without the file. I need to check where the image list lives and make it outlive the view, rather than rebuilding it whenever the view is made. On the account form, I suspect the rejection path probably shares code with success and calls finish. The fix is to close only on success.

I pin both behaviours down in AccountsAndSupportTest. The first test adds an image, detaches and reattaches page 1 with commitNow, and expects the grid to report 2 items, which is probably the image plus the add tile. It submits " " and waits for "请输入投诉内容", then checks the count is still 2. It then sends real text and asserts that the server's single complaint has "file" equal to the uploaded url. The existing account test switches to 支付宝 and then submits 13800000001, which the test server probably treats as already added. It waits for "该账号已添加" and asserts that the activity is not finishing and that the server still holds 2 accounts.